The payment screens have misspelled identifiers: onCountDonwFinished in CoinTransferActivity and QuickTransferActivity, syncTrnasferParam in QuickTransferActivity, and gathringWay in ChooseCardActivity. They make the code harder to search and read. Please fix the spellings, and the comments that quote them, without changing any behavior.

In CoinTransferActivity, the private method onCountDonwFinished re-enables getSmsCode and restores originalTitle. The countdown handler calls it when timer drops to zero or below, and the javadoc on originalTitle names it. QuickTransferActivity has the same misspelled method and the same comment. It also has syncTrnasferParam, which the SMS-code click path calls, and ChooseCardActivity has a field named gathringWay. These are only typos, but they break text search for "countdown" and "transfer", so I am renaming them in all three places.

Every renamed member is private, so the only references are inside each class. The "gathering_way" bundle key is already spelled correctly and stays as it is, so whatever reads it on the receiving side is unaffected. I also fix the comments that quote the old names, so they still match the code. Nothing changes at runtime, so a compile is the main check. Beyond that, a countdown test should confirm the button is re-enabled and its label restored when the timer runs out.